When a picture is opened from a history item (the result screen started with EDIT_IMAGE_HISTORY_ITEM set), the result screen shows a separate ask button in place of the usual "Ask AI" button, and tapping it does nothing: no question is sent and no chat opens. A history item's picture should be askable just like a fresh scan, leading to the chat with the answer. The scan tests should also cover this path, check that each kind of screen shows only its own button, and confirm that the camera frame's lower edge follows a drag and that the toolbar's back button closes the camera.

Today the scan tests drive the camera's gallery button, pick a picture and open ResultActivity with the intent the camera produced. That is always the fresh-scan path. The result screen has a second entry, when it is opened to edit a history item's image with the EDIT_IMAGE_HISTORY_ITEM extra. In that case the layout probably hides askAi and shows askAiForHistoryItem instead. ResultFragment wires a click listener only on askAi, so the history button has no handler and a tap does nothing.

The cause is that missing listener. The fix is to give askAiForHistoryItem the same submitQuestion() call that askAi already uses. Both buttons then send the recognised text the same way, and no second submission path appears. I would rather not merge the two buttons into one. The layout keeps them apart, probably for styling or placement, and the visibility switch that picks between them probably lives elsewhere and still needs a look. Leaving the buttons as they are keeps the fix small.

For the tests, I don't want to duplicate the whole gallery flow just to add one extra. I'll keep scan(File) as a thin overload that calls a new scan(File, boolean). The new form puts EDIT_IMAGE_HISTORY_ITEM on the result intent before building ResultActivity. The existing checks, that both the cropped and original files exist, stay in one place. The fresh-scan test then also asserts that askAiForHistoryItem is GONE, so a wrong visibility switch shows up in both directions.

The new history-item test scans "Name a planet" with the flag on. It waits for the recognised text and asserts that askAi is GONE, then clicks askAiForHistoryItem and idles the main looper. It then waits until the ChatFragment in R.id.container has an adapter holding two messages. I only check the count and not the reply text. The point is that the tap reaches the chat and gets an answer, and the first test already pins the exact wording of the fake reply.

I also want coverage for two camera-screen behaviours that have no test yet. At xxhdpi the lower part of the frame, binding.view2, should be 180 pixels high. A small drag helper sends ACTION_DOWN and then ACTION_MOVE to the handle. Moving 30 pixels up should make it 210, and moving back down should return it to 180. I use waitFor for each height, because layout may settle asynchronously. After that I click every ImageButton child of the toolbar, which is where the navigation icon lives, and assert that the activity is finishing. Searching for the button avoids depending on a view id that the toolbar does not expose.

A few other spots change with this for consistency. Recycled history rows must set the picture and the chat-type icon visible or hidden on every bind. Clearing all history should delete both picture files of each row, as the single and selected deletes already do. HistoryTest gains checks for those and for the selection controls fitting the screen width. In this file, the tests need to pin down that each path shows exactly one ask button, and that the history button actually produces a chat answer.